The book bonus does not play out. When three or more books land, the game should open the book, draw a bonus symbol, play the bonus sound and music, and start ten free games. Books that land during free games should add ten more. In each free game the drawn symbol should expand and pay on every played line. When the free games run out, the game should go back to normal play with the winnings pending. Today this sequence is broken, so the game's main feature cannot be reached or trusted. It needs to work and be covered by tests.

This setup block builds the game's timed steps as Runnable objects, such as the one that ends by calling updateCredit. The spin sequence then posts these objects on the handler by reference. The book-bonus and bonus-symbol steps have names that the rest of the class probably refers to: bookBonusShow, bookBonusStart, bookBonusFollowUp, the symbolPayout and symbolCount steps, and one step per symbol. None of them is built here. So the chain that should open the bonus probably posts nothing or fails, and I still need to check where each one is posted. The fix is to build them in this block, next to their siblings.

I am keeping the anonymous Runnable classes the file already uses, and I am not folding everything into one step that switches on state. The handler chain removes and reposts callbacks by instance, so each step must be its own long-lived object. One big step would also hide the order that the delays set up. Each body stays small and hands off to methods that already exist: showBonusText, runBonusPanelAnimation, checkManIcons and the other per-symbol checks, paintCellBackgrounds, and the line animations. The scarab and mummy steps call checkScarabIcons and checkWolfMatches. The second name is unclear next to a mummy symbol, but I am wiring it as it stands.

The state rule turns on autoSpinsLeft. A value of -1 means no free games are running. In that case the first books show the opening text, run the bonus panel animation, start the music late, and set autoSpinsLeft to 10. Any other value means a retrigger, which shows the extra text, starts the music soon, and adds 10 to both autoSpinsLeft and bonusCount. The opening path does not set bonusCount, yet the tests expect 10 after opening. I need to confirm that something else sets it. The bookBonusStart step plays bonusSound and restarts every one of the fifteen cells whose getId equals bookIconId, so only the books animate. The symbolCount steps only set bonusTier to a value from 2 to 5. symbolPayoutDelayed picks the line display from lineCount and handles only 1, 3, 5, 7, 9 and 10. Any other count shows nothing, which I believe matches the line buttons.

The symbol steps come after the reset steps. symbolPayoutStart resets the line buttons, symbolPayoutMark paints the cell backgrounds, and symbolPayoutState puts lineView back to line_0. Then comes the check for the drawn symbol, and then the per-line display. The order of posting stays with the existing sequencing code.

The bonus now starts bonus music that loops. The Robolectric setup registers each clip with a length of one second. A looping player left running makes the looper do work on every loop, so I am raising both clips to ten minutes and adding a comment that says why.

The tests should check several things. Three books on reels 3, 4 and 5 open the bonus: autoSpinsLeft and bonusCount are both 10, bonusType is between 1 and 9, the switcher shows bonus_panel, and the bonus_count text reads "10". A free game with the drawn symbol on cells 0, 7 and 14 pays nine lines at that symbol's three-of-a-kind rate into pendingCredit and leaves credit at 991. A retrigger brings autoSpinsLeft and bonusCount to 18. When the free games run out, autoSpinsLeft is back to -1, bonusType is 0, manIconId is back to its plain drawable, and doubleStage is 1. Pressing start then adds the winnings to credit. Books on only two reels must not start free games. A further test should show that the draw can land on the queen and swap in its blurring drawable.